The discovery code that chooses which point set to offer a device switches on bare integers 1 through 6. These integers stand for functional profile ordinals, so reordering or inserting a profile would quietly give devices the wrong points, and the meaning of each case is not clear from the code. Tie each case to the named functional profile it handles, so the mapping reads clearly and follows changes to the profile list.

Right now the switch in BEmalyticsMpPointDeviceExt dispatches on literal ordinals. Case 1 calls addMpPoints with false, case 2 calls addMpPoints with true, and cases 3 through 6 go to the fire/smoke, VAV, data pool and third-party builders. The comment above the cases already warns that reordering the functional profile enum silently changes which point set a device gets. Any other value, including 0, fails the whole discovery. The fix is to replace each literal with the matching int constant from BEmalyticsFunctionalProfile: MP_DAMPER_VALVE_ACTUATOR, MPL_DAMPER_VALVE_ACTUATOR, FIRE_SMOKE_DAMPER_ACTUATOR, VAV_CONTROLLER_EPIV2WAY, DATA_POOL_DEVICES and THIRD_PARTY. That needs a new import. I'm assuming the Niagara frozen enum exposes these as compile-time int constants usable as case labels. I should confirm that, and confirm that their values really are 1 through 6, so behaviour doesn't change today.

I'm keeping the switch and not turning it into a map or an if-chain. The switch keeps the default that fails discovery on unknown values, and the change stays minimal. The now-outdated comment about ordinals could also be softened. A test should check that each named profile still produces its point set, with the MP/MPL split on the boolean flag. It should also check that an unknown ordinal, such as 0, still fails discovery.